The web view screen can crash in ordinary situations. It crashes when a page links into WeChat and WeChat is not installed. It crashes when the request that fetches the start URL finishes after the user has already left the screen. Even a failed response is read and loaded as if it were the URL. Tapping links and leaving the screen early should never bring the app down.

In WebViewFragment's URL override, the WeChat branch builds an ACTION_VIEW intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException out of the WebView callback. The intent:// branch is already wrapped in a try/catch. So I only wrap the WeChat start, swallow the exception, and still return true so the WebView does not try to load the scheme itself. In the intent:// branch I already clear the component and add BROWSABLE. I also want to clear the selector, because a parsed URI can carry a selector that routes the launch somewhere the component clearing does not cover.

The OkHttp onResponse callback reads response.body().string() no matter what the status is. It then calls getActivity().runOnUiThread. That returns null once the fragment is detached, which is a likely case since the callback runs on a background thread. For a response that is not successful, I close it and return, so an error body is never treated as mUrl. I keep getActivity() in a local variable and bail out if it is null. The existing webView null check inside the runnable stays. A test should load the fragment, detach it before the callback fires, and confirm nothing throws. A second test should tap a weixin link with no resolver and confirm the override returns true without crashing.